The sticker-category test in TextStickersTest spells out the full package path of StickerCatalog every time it uses it. That makes the assertions long and hard to scan. The test should refer to the catalog by its short name and check exactly the same things as before.

The test opens the stickers menu and checks that the horizontal list's item count matches StickerCatalog.buildStickers().size(). It then clicks the sixth category, the one at index 5, which is RIBBON. It checks that filterStickers(RIBBON).size() is greater than zero, smaller than the full count, and equal to the adapter's count. Both catalog calls use the fully qualified name com.branelor.photocollage.babyphotocollage.gradients.StickerCatalog. That makes these lines much longer than their neighbours, which already use short names such as AppConstants.StickerCategory.

I'm switching both calls to the plain StickerCatalog name. For that to compile, the name has to resolve in this file. I still need to check the file's imports and add one for the gradients package's StickerCatalog if it is missing. I also need to confirm that no other class named StickerCatalog is already imported, because that clash is probably why the full path was used here. The assertions, the category index and the bounds stay exactly as they are. The test should keep failing if the RIBBON filter returns nothing or returns every sticker.